The color-button click listener on the fullscreen map screen is hard to read. Its constructor parameters and local variables have meaningless names, and its comment says "same steps as above" when the switch holds nothing above. I want the names and the comment to say what the values are: the activity, the mode, and the alpha, red, green and blue values that seed the color picker. Nothing about how the picker opens or behaves should change.

Today the constructor of MapColorClickListener takes a MapFullscreenActivity named mapFullscreenActivity and a byte named b, which it stores in the activity and mode fields. In onClick the switch on mode has only a default branch. That branch copies the activity into a local called mapFullscreenActivity4. It reads maxAlpha, minAlpha, rowCount and columnCount into i through i4 and passes them to a ColorPickerDialog. It then shows the dialog, sets withAlpha to true and installs an ActionHandler with code 22 as hexListener. The comment above it points to earlier steps that do not exist in this switch, so a reader is sent looking for code that is not there. I'll rename the parameters to activity and mode so they match the fields they fill. The locals become activity, alpha, red, green, blue and colorPickerDialog, and the comment will plainly state where the four values come from.

The activity's field names, maxAlpha, minAlpha, rowCount and columnCount, are unclear given that they feed the picker's alpha and color channels. I'll leave them as they are, because other code probably reads or writes them and renaming them means checking all of those users. This is a pure rename, so behaviour must stay the same. A test should check that a click opens the dialog with the four activity values in the same order, with withAlpha true and a hexListener built with code 22.